HelpDialogs is meant to hold help-dialog UI pieces, but it also carries the code that reports the watch's on/off state. That logic has nothing to do with help dialogs. It pulls Android Context and logging dependencies into a UI helper class, and it is hard to find for anyone working on watch or health sync. The watch-status reporting should no longer live in HelpDialogs. Wherever it lives, it must keep behaving exactly as it does now, and every current caller must keep working.

Today `HelpDialogs.reportWatchStatus(Context, boolean)` builds a put request whose data map carries "on" and "at", the current epoch milliseconds. It sends the request through a client built from the application context. Any Throwable is caught and turned into a failure value with `ImageViewerDialog.wrapFailure`. A failure is logged under the "Health" tag with only the exception's simple class name. When the flag is false, it resets `ImagePaletteUi.lastSyncTime` and `lastSyncCount` to 0, and it does so whether or not the send succeeded. This is the only thing in `HelpDialogs` that needs `Context`, `Log2` or `LogStore`, which shows how out of place it is.

I'm taking the method out of `HelpDialogs` entirely, along with the imports only it used, rather than leaving a forwarding stub behind. A stub would keep the odd dependency alive and keep the class looking like a home for sync code. That means every caller of `HelpDialogs.reportWatchStatus` has to be found and pointed at wherever the behavior now lives. I also need to check whether `ImageViewerDialog.wrapFailure` and the `Intrinsics` import still have other users in this class. `Intrinsics` probably does.

The behavior has to carry over unchanged. The map keys stay "on" and "at". No exception may escape to the caller. The log message text stays the same. The reset of both sync counters on "off" stays unconditional. A test should pin down three things. Turning off after a failed send still zeroes both counters. Turning on leaves them alone. A thrown error from the client is logged rather than propagated.